The download record's field that holds the final URL after redirects is named `url`, with `getUrl`/`setUrl` accessors. The name reads like the requested address, which is misleading. It also doesn't match the worker side, which already calls this value `getFinalUri`. I want the field and its accessors renamed so the meaning is clear and matches everywhere.

In `DownloadBean`, the field `url` is documented on its getter as "The final URL after redirects." It is read and written in the parcel constructor and `writeToParcel`, in that order between `title` and `mimeType`. In `DownloadThreadManager.mergeStatus`, the local variable is already called `finalUri`. It is compared against `task.getFinalUri()` and written back through `bean.setUrl`. So the value carries two names, and a reader of the bean could take `url` for the original request address.

I'll rename the field to `finalUri` and the accessors to `getFinalUri`/`setFinalUri`, matching the worker API rather than picking a third name. I'll keep the field's position in the parcel the same so the read and write order stays aligned. The calls in `mergeStatus` need updating. Other callers of `getUrl`/`setUrl` or direct `url` access, such as UI or database mapping code, probably exist and need a search. A test should parcel and unparcel a bean and check that `finalUri` round-trips. It should also check that `mergeStatus` updates `finalUri` when a worker reports a different one.